The Dagger factory classes in the Livebank Android components do not point at the usual libraries. They import an `inject.Provider2` type, and they get `Factory`, `DoubleCheck` and `Observable` from `com.ailleron`-prefixed packages. The rest of the dependency-injection setup, and the code that builds these factories, expects the standard `javax.inject.Provider`, Dagger's own `dagger.internal` classes and RxJava's `io.reactivex.Observable`. These factories should use those standard types throughout, so they compile and interoperate with the regular Dagger and RxJava libraries. Nothing else should change: constructor and `create` parameter order, field names, and the deferred resolution at `get()` time.

`LivebankInitializingComponent_Factory` implements `Factory<LivebankInitializingComponent>` and holds eleven providers. Each field, constructor parameter and `create` parameter is typed as `Provider2<...>` from `inject`. `Factory` and `Observable` come from packages under `com.ailleron`. The constructor only stores the providers and calls none of them. That means creating the factory resolves nothing, and a null provider only surfaces later in `get()`. Four of the providers yield Observable streams.

The problem is the type vocabulary, not the behaviour. `Provider2` and the `com.ailleron` packages are unclear names, and they don't match what the standard Dagger runtime and RxJava publish. Anything that passes real `javax.inject.Provider` instances into `create`, or that expects a `dagger.internal.Factory`, won't line up with these signatures. Sibling factories have the same mismatch: `LivebankInteractionTerminator_Factory`, `LivebankTransferController_Factory` and `LivebankInteractionInitializer_Factory` (which also uses `DoubleCheck`). So I'm treating this as one sweep across the factories, not a single-file fix.

I'm taking the most direct route: replace the imports with `javax.inject.Provider`, `dagger.internal.Factory`, `dagger.internal.DoubleCheck` and `io.reactivex.Observable`, and rename every `Provider2` occurrence to `Provider`. I considered keeping `Provider2` as a name and adapting it to `javax.inject.Provider`, or adding a shim package that re-exports the standard types under the old names. Both leave two vocabularies in the codebase and hide the real dependency. Since `Provider2` is used here exactly as a single-method provider, a straight rename keeps the semantics.

Ordering matters. The comment notes that `initializationStateProvider` and `interactionStateProvider` differ by one word but provide different types. That means I must keep every parameter in its exact position in both the constructor and the static `create`, which mirrors the constructor. The Observable-typed providers stay distinct by their type arguments, so mixing them up still fails at compile time. I'll also touch comment text that mentions `Provider2`. The transfer controller's comment about fields that "still hold Provider2 wrappers" should say `Provider` instead, so the docs don't mention a type that is no longer used.

Other places probably need a look too. There are the other generated factories not yet covered, any module or component code that constructs these factories or passes `Provider2` instances, and the build dependencies. The project must actually depend on the standard Dagger, javax.inject and RxJava 2 artifacts. `io.reactivex.Observable` is RxJava 2 specifically, so I need to confirm the event streams elsewhere are RxJava 2 Observables and not something from the old package. If any code still refers to `inject.Provider2` or the `com.ailleron` packages, compilation will tell me. A project-wide search should find whatever remains.

For tests, a compile of the whole module is the main check. Beyond that, a unit test should build `LivebankInitializingComponent_Factory.create(...)` from plain `javax.inject.Provider` lambdas. It should assert that no provider is invoked during construction, and that `get()` pulls each provider, including the four Observable streams, only at `get()` time. It should also check that the initialization-state and interaction-state providers end up in the right constructor arguments of `LivebankInitializingComponent`.